The catalog item adapter for ordered products is declared against a JsonAdapter type and uses JsonWriter and CustomScalarAdapters without Apollo imports, so it does not line up with Apollo's adapter API. It should implement Apollo's Adapter interface and plug into Apollo serialization like its sibling adapters.

Right now CatalogItemAdapter implements JsonAdapter. The only Apollo type it imports is JsonReader, yet its untyped toJson takes JsonWriter and CustomScalarAdapters and hands off to a typed writeValue for ProfileCompanyReviewListQuery.OrderedProduct. I want the class to implement Apollo's Adapter and to import Adapter, Adapters, CustomScalarAdapters and the Apollo JsonWriter. I am making the same move in the sibling adapters (IdNameForCatalogAdapter, SearchCategoryAdapter, ReviewInputAdapter4, ReplyAdapter, IdTitleAdapter) so they all share one interface.

I'm also switching the Object-taking toJson to forward to a toJson overload typed on OrderedProduct, in place of writeValue. That only works if a toJson method taking OrderedProduct exists, which probably means renaming writeValue in this file. Otherwise the cast call resolves back to the Object method and recurses forever, so that needs a look. A test should round-trip an OrderedProduct and check that id and nameForCatalog are written and read. It should also check that fromJson throws when either field is missing, as the class comment promises.